The Glide module configuration names a variable `calculator2`, which says nothing about what it is for. It is the calculator that sizes the bitmap pool, apart from the one that sizes the memory cache. It should carry a name that says this, so readers stop guessing, while cache behaviour stays exactly the same.

In `CustomGlideModule`, the build step uses one `MemorySizeCalculator` named `calculator`, whose `getMemoryCacheSize()` feeds the `LruResourceCache`. A second one, built with `setBitmapPoolScreens(3)`, is called `calculator2`, and only its `getBitmapPoolSize()` is read, to size the `LruBitmapPool`. The numeric suffix hides that this second instance exists purely for the bitmap pool. I rename it `bitmapPoolCalculator` and update its single use.

I could merge both calculators into one built with `setBitmapPoolScreens(3)`. That might change the memory cache size, so I keep the two separate and change only the name. The same kind of rename is probably worth doing for similar numbered locals elsewhere, such as `paint2` and `params1`. Nothing here changes behaviour, so no new test is needed. A compile check and a look that the bitmap pool still gets the same calculated size are enough.